When an IndicatorObject is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, it comes back with the default values and not the ones that were set. The object should survive a Parcel round trip with all three of its fields intact.

Right now the secondary constructor taking a Parcel ignores the parcel and delegates to this(), so every field falls back to its default, such as "#737382" for colorInactive. writeToParcel does write the data; activePosition goes out via writeString. The doc comment on writeToParcel even admits the values are never read back. The fix is to make that constructor read the three values in exactly the order writeToParcel writes them, and to update the comment. I'm matching the write calls one for one: readString for activePosition, readValue for the second field (cast to String?), and readString for colorInactive. I still need to confirm the second and third write calls are writeValue and writeString; if they differ, the reads must change too, or the stream goes out of step.

Nulls matter because all fields are nullable. readString and readValue both return null for a null that was written, so an explicit null is kept and does not turn back into the default. The CREATOR probably already calls this constructor, but I'll check. A test should write an instance with non-default values to a Parcel, reset the data position, read it back through CREATOR and assert equality. A second case should do the same with all fields null.